Cart rows in the payment sheet show stale data when they are recycled. An item with no quantity can show another row's quantity text, and an item with a blank amount can keep an earlier row's sum. Each row should show only its own data: no quantity label when there is none, and an empty sum when the amount is blank.

The list item delegate reuses bound views across the cart types. The CartItem.Item branch sets ypayQuantity's text only when quantity is non-null, and then always makes it visible. A recycled view therefore keeps the previous row's quantity string and displays it. The same branch writes ypaySum only when the amount isn't blank, so a blank amount leaves the old sum showing. The Shipping branch already has a comment about setting its own sum color because rows are recycled. These are the same kind of bug, one field over.

I'll hide ypayQuantity at the start of bind, before the when, so Shipping, Discount and any other branch start hidden. In the Item branch, visibility then follows cartItem.quantity != null. I'll also clear ypaySum when the amount is blank. Clearing the quantity text alone wouldn't do, because an empty visible view could still take layout space. A test should bind an item that has a quantity and amount, then rebind the same holder with a null quantity and a blank amount. It should check that the quantity is gone and the sum is empty.